Opening a screen from the menu replaces the screen underneath it. When the user presses Back, the earlier screen comes back with a fresh view. These screens build their lists only once per view, so returning to one, such as the new-messages list, can lose what it was showing. Back should return to the previous screen exactly as the user left it.

Right now `displayFragment` calls `replace` on `R.id.content_frame` and adds the transaction to the back stack. That tears down the current fragment's view, and popping the stack creates a new one. The screens fill their lists once per view. `MessageFragment`, for instance, only builds `messageAdapter` when it is null, so a recreated view probably never gets its list filled again. I could make every screen rebuild in `onCreateView`, but that touches each fragment and reloads data for nothing. Keeping the view alive fixes it in one place. So I look up the fragment currently in `content_frame`, `hide` it, cap it with `setMaxLifecycle(current, Lifecycle.State.STARTED)` so it is paused rather than left resumed behind the new one, and `add` the new fragment. Popping the back stack reverses all of that, so the old screen is shown and resumed again. Both the `commit` path and the `commitAllowingStateLoss` fallback need the same change.

One edge case: `current` could be null if nothing is in the frame yet, and `hide` would probably fail on that. I still need to check that the frame always holds a fragment before `displayFragment` is called. Keeping hidden views also costs memory as the stack grows. A test should sign in and open a screen from the menu. It should then check that the menu fragment is hidden and capped at STARTED, press Back, and check that the earlier list still shows its rows.